The ad pager and ad list click handlers hard-code the download broadcast action as a raw string, and they pass a bare 0 as the toast duration. A typo or rename in one place would silently break ad downloads. Both handlers should use one shared action name and the named duration.

When an ad page is clicked in MAdPagerAdapter, it shows the "mf_download_now" toast with a literal 0 for duration. It then sends a local broadcast whose action is the literal "download_file_url_string", with the URL in "down_url". AdListAdapter does the same. The receiver probably registers for that action somewhere else, likely in FloatBigADActivity. So three places must agree on one string with nothing tying them together. I'll point both senders at a public DOWNLOAD_FILE_URL_STRING constant on FloatBigADActivity, since the receiver lives there. The receiver's registration should use that constant too, and I still need to check that. I'll also swap 0 for Toast.LENGTH_SHORT, which has the same value, so behaviour is unchanged.

The constant's value must stay exactly "download_file_url_string" in case any other registrant still matches on the old text. The "down_url" extra key stays a literal. A test should click an ad item and assert that a receiver registered with the constant gets the intent with the right down_url.